The codebase is full of redundant casts: values that are already of the right type get cast again. Examples are `Float.parseFloat` results cast to float, and values from typed JavaFX controls or dialogs cast to String, Integer or ButtonType. There are also imports that exist only to support those casts. They add noise and compiler or IDE warnings, and they hide where a cast is really needed. Clean them up with no change in behaviour.

In the FCS file loader, the voltage and `$VOL` parsing both wrap `Float.parseFloat(value.trim())` in a `(float)` cast, even though it already returns a primitive float. When building the compensation name map, `paramType.getParameterType().get()` is cast to `ParameterType` before `getOriginalName()` is called. Because `getParameterType()` presumably returns an `Optional<ParameterType>`, that cast does nothing, and the `ParameterType` import exists only for it. I'll check the return type before dropping the cast and the import. If it turned out to be a raw `Optional`, the cast would actually be needed.

The same pattern appears elsewhere. There are `(String)` casts on typed ComboBox or ChoiceBox values and selection models in the settings controller and the plate wizard. There is an `(Integer)` cast on what is presumably a `Spinner<Integer>` value; unboxing to the int return is unchanged. In the UI aspect, `alert.getResult()` and `dialog.getResult()` are cast even though they are already typed, and the `ButtonType` import goes with that cast. The goal is only to delete redundant casts and their now-unused imports, not to change any logic. The NumberFormatException handling, the `substring(0, length - 2)` trimming and the "New Plate" guards all stay as they are. There is no behaviour to test. A clean compile with no new warnings, plus the existing FCS loading tests, should confirm that nothing has changed.